In the mandi operations list fragment for traders, the Retrofit service used for both the delete call and the list fetch sits in a local variable named as if it fetched videos. That name has nothing to do with mandi operations, and it misleads anyone reading or changing these network calls. It looks like copied boilerplate. Please give the service variable a name that says what it is, in both methods, so the code reads honestly. Behaviour must stay exactly the same: same requests, same headers, same progress bar handling.

In this fragment, two methods build a Retrofit client with ServiceCall.getClient().create(ApiService.class). One is the delete path, which calls deleteMandiOperations. The other is the list path, which calls getMandiOperationsList. Both store the client in a local called allVideos. That name has nothing to do with the object, which is a general ApiService proxy, and nothing to do with the calls made through it. A reader skimming the delete flow could think a video endpoint is involved. The fix is a pure rename. I'm choosing apiService because it matches the type and does not tie the variable to any one endpoint. Both methods call different endpoints through it, so a name like mandiService or deleteService would fit one method and not the other.

The variable is local to each try block, so the rename covers only the declaration and its single use in each method. Nothing outside these methods can refer to it. In each method I update the creation line and the line that builds the Call<ResponseBody>. The rest stays exactly as it is. The authorization header is still built by joining ACCESS_TOKEN_TYPE and ACCESS_TOKEN with a space, defaulting to null. The encrypted input string, the enqueue callbacks, and the progress bar show and dismiss calls are all untouched. I should check that neither method already has another local called apiService, and that no anonymous callback inside uses that name. Either would shadow the new variable or clash with it. If a field with that name exists, it would be shadowed too, so I'll take a look before renaming.

There is no behaviour to test here. Compiling is the real check. An existing test or a manual run of the delete and list flows should give identical requests and responses. I won't touch the odd spellings elsewhere, such as commomBehav or getLangyageCode. They are referenced across the project and are out of scope for this rename.